The viewer's tests cover start-up, opening files and closing, but nothing after a file is open. Paging with the toolbar buttons and keys, stopping at the first and last page, the grouped jump menu, moving to the neighbouring file in the folder, fit-to-height scaling and the two display options are all untested. Any of them could break without a failing test. I want tests that pin down what each of these does. That includes which toolbar buttons are enabled at each position, where page groups split, and that option changes saved to preferences do not carry over into later runs.

The test class already has helpers: it can open a sample archive, click a toolbar button by index, press a key, and read the window title, the shown icon, the file label and the enabled state of all seven buttons as a string of ones and zeros. The current tests only use them for the start page and for closing a file. I mostly want to reuse these helpers. The only new piece is a small `names(count)` helper that builds placeholder page names "p0", "p1" and so on, so I can feed the jump menu long lists without needing large fixture archives.

For paging, the three-page pages.cbz fixture is enough. Clicking the buttons should move to the last page, back one, to the first, and forward one. After each step I check the title suffix, and after every step but the second I also check the button mask. At the last page it should read "1111000", at the first "1001110", and in the middle "1111110". A separate key test presses space three times and then B three times. This checks that paging stops at both ends instead of wrapping or throwing, and the last page should still show its natural height of 100.

The jump menu is where the edge cases are. With the real archive, picking the third entry should land on page03 and update the buttons the same way paging does. Then I call `regenMenu` directly. With 45 names I expect submenus "Group 0", "Group 1" and "Group 2", and the last one should hold 5 items, which means groups of 20. With exactly 40 names there should be two groups and no empty third one, and the final item in the second group should be "p39". That is the boundary case most likely to be off by one. Picking an item inside a group should still jump by page index and refresh the buttons.

For moving between files I open mixed.cbz in its folder. Its mask should be "0001111". M and button 6 should step forward through the folder, and N and button 0 should step back. The path should pass through pages.cbr and pages.cbz and reach notes.txt. I also check that the temp directory for the previous archive is gone after switching. Otherwise extracted pages would pile up across files.

Scaling: on page02, button 3 should make the icon height equal to the viewport's extent height, and S should switch back to the natural 90 pixels. I compare against the live viewport rather than a fixed number, because the frame size can differ between environments.

The options test clicks the first two items of the third menu. The scroll pane should then report `VERTICAL_SCROLLBAR_NEVER` and the controls should have no parent. A second pair of clicks should restore `VERTICAL_SCROLLBAR_ALWAYS` and put the controls back in the content pane. These toggles probably persist, so I remove the "scrollbars_visible" and "toolbar_visible" preferences in a finally block. That way a failed assertion cannot leave the preferences changed for later tests or the user's real settings. To support all this I only need imports for `JMenu` and `ScrollPaneConstants`. No production code has to change.